The magic armor's material setup wraps the equip-sound registry lookup in a fully qualified cast to SoundEvent that the lookup's return type does not need. This clutters the line and hides its intent. Tidy it like the other armor and entity classes, without changing behaviour.

Right now ItemMagicArmor builds its MAGICARMOR material through EnumHelper.addArmorMaterial. It passes an equip sound fetched with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and then casts the result with the fully qualified net.minecraft.util.SoundEvent name. The field name is unclear, but it is a typed registry of SoundEvent values keyed by ResourceLocation, so the lookup already yields a SoundEvent and the cast adds nothing. I'm dropping the cast and using the simple class name, which matches how ItemIceyArmor, ItemRabbitArmor and the biome array in EntityCharredZombie are being cleaned up.

The simple name only compiles if SoundEvent is imported in this file. I still need to check the imports and add one if it is missing. The empty ResourceLocation key is left as it is, so whatever the registry returns for it is unchanged. A test should confirm that the material still gets 15 durability, the protection array {6, 0, 0, 0}, 9 enchantability, 0.5 toughness and the same sound result as before.